The waybill detail tests never check the signed-contract path. Once the shipper has e-signed (contract state 2), the detail screen should show the transport contract (运输合同) row, and tapping it should open that waybill's contract PDF. This needs a test so the behaviour is pinned down and cannot quietly break.

The detail test class already covers opening receipt images and showing the fleet captain's QR code. It has nothing for the CB-B18 case reached from the detail, where a signed contract's 运输合同 row opens the PDF. So I am adding a test only. It logs in an owner with Owner.login, grabs order 503, and then sets isContract to 2 directly on the waybill row through Carrier.rows. That stands in for the shipper's e-sign, since no owner-side action produces that state.

After opening 503, I assert that ll_goods_trans_contract is VISIBLE and click tv_look_move_pact. I then check that the started intent targets PDFActivity and that its "url" extra is the contract URL, which is built from the waybill id. Deriving the URL from owner.waybillId(503), instead of hard-coding it, keeps the test stable if id assignment changes. No production code changes with this.